The Worker's dispatch on the scheduler's returned action compares against bare integers 1 through 4, and the Scheduler constructs SchRet results with the same literals. The meaning depends on a comment staying in sync. Both sides should use shared named values so they cannot drift apart.

Right now Worker reads ret.action and branches on literal numbers. 1 goes to cleanJob, 4 to createDurableSub, 3 to processJob, and 2 to recoverJob. Anything else throws a fatal exception. The Scheduler hands out those same numbers when it builds each SchRet. The only link between the two places is the comment above the branch. If someone renumbers or adds an action on one side, nothing catches the mismatch.

I'll give SchRet named constants for cleaning, subscribing, dequeueing and recovering, with the same values as today. Then I'll switch both the Scheduler return sites and the Worker branch to use them. Behaviour doesn't change, and the fatal else stays as the guard for unknown values. The Worker comment still lists raw numbers and may need a touch-up. A test should check that each scheduler outcome still reaches the matching worker method, and that an unrecognised action still ends up in the fatal path.